When the wrapped adapter inside HeaderRecyclerAdapter reports item insertions, removals, changes or moves, the outer list updates the wrong rows whenever headers are present. The notifications are off by the number of headers, so the animations land on the wrong rows and the wrong items get rebound. The outer adapter should forward each change at the position where the item actually appears, below the headers.

The data observer in HeaderRecyclerAdapter relays each callback from the inner adapter: onItemRangeInserted, onItemRangeRemoved, both onItemRangeChanged overloads, and onItemRangeMoved. Each one passes the inner adapter's positions unchanged to HeaderRecyclerAdapter.this. The outer adapter puts its headers before the inner items, so inner position 0 sits at outer position getHeaderCount(). Any relayed notification therefore hits a header row or an item that many rows too early. The fix is to add getHeaderCount() to every forwarded start position. For moves, both `from + i` and `to + i` need the offset inside the per-item loop.

I'm using getHeaderCount() rather than a cached offset. It is read at each notification, so it stays right if headers change between events. Counts and payloads pass through unchanged, and with zero headers the behaviour is the same as before. I should still check whether footers exist and how they are positioned. They would sit after the items, so they probably don't affect these offsets. A test should register headers, insert, remove, change and move inner items, and check that the outer notifications arrive at positions shifted by the header count.